The naming-order list under Mine → my orders has no test showing that scrolling to the bottom fetches further pages. Users with more than one page of paid "qiming" orders rely on infinite scroll to see older orders. If paging breaks, for example by asking for page 1 again or by never firing, they silently lose access to their history. I want a test that opens the list with a full first page and scrolls to the end. It should confirm that the next request to the order server asks for page 2.

The existing tests serve canned order lists from a MockWebServer, open the list via openList, and assert on what the RecyclerView adapter shows, such as a single item with view type -1024. Nothing yet covers load-more. The request parameters are not sent in plain form. They travel as an AES-encrypted "ciphertext" query parameter, so a test cannot just read a "page" parameter off the URL.

I plan to enqueue a first response with 30 orders built from the order helper, with meta.page saying current 1 of total_page 3. The second response is an empty list marked as page 2. After opening the list I take the first request and check its page is "1". Then I scroll the RecyclerView far down with scrollBy and idle the main looper so the load-more callback and the network call run. The second recorded request must exist and carry page "2". I use timed takeRequest calls so a missing request comes back as null and fails assertNotNull instead of hanging.

To read the page I add a small helper. It pulls the ciphertext query parameter, decrypts it with MMCAES.decrypt using the same "AES/CBC/PKCS7Padding" form the app probably uses, and parses the result with org.json's JSONObject. I read "page" as a string because I expect it to be serialized that way; if it is numeric, getString still coerces it. I am assuming 30 items is at least a full page so the adapter treats more as available. That page size still needs a check against the list code. No production code changes here, only a new test method, a helper and new imports in the test.